The avatar-picking test and the web media-picking test each build their own fake device photo album: they write a small JPEG to the cache, fill a media-store cursor with its row, and register a private content provider that serves it. The two copies are near-identical and differ only in file name, size and row id. Any future picker test would have to copy the same code a third time. Photo-album setup should live in the shared test helpers so each test needs only one line saying which photo it wants.

Today AvatarPickTest grants the storage permissions, writes a 40×30 JPEG named album.jpg into the app's cache directory, fills a MatrixCursor with the usual media columns (_data, _display_name, date_added, _id, mime_type, _size, width, height) using id 7, and calls Robolectric.setupContentProvider for its nested Album provider under the "media" authority. Album answers queries whose URI contains "images" with that cursor and opens the photo file read-only. WebPickMediaTest has the same code, with page.jpg at 30×20 and id 9.

I'll move the static cursor and file, the Album provider, and a setup method that takes name, width, height and id into AccountJobs, which both tests already use. Each test then makes one call. The provider keeps reading static fields because Robolectric builds it from its class, so it cannot be handed the photo directly. The method sets those fields before registering the provider. I'll also have it return the File in case a later test wants to check against it. The permission grants stay in each test. The cursor content stays the same as before, including the fixed date_added value.

Along with this, AccountJobs needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, ParcelFileDescriptor, File and FileOutputStream. The two test files then probably have leftover imports that need cleaning up. I'm making the same kind of cleanup in GameJobs for the record-permission grant and record-button clicks. No new test is needed: the two existing picker tests should pass unchanged, which shows the shared album behaves as the private copies did.